The exchange background worker no longer builds after the broker version holder and the outbound queue processor changed their interfaces. It should build again and behave as before: skip the tick while sync is blocked, then run outbound and inbound, and pass the caller's force-retry request through.

Right now the worker's doWork calls BrokerApiVersionHolder.isSyncBlocked() as a function. When that returns true, it returns Result.success() so WorkManager does not schedule retries. Otherwise it runs OutboundQueueProcessor's processTick with the named argument forceFlushFailed = forceRetry, then InboundPollingProcessor's processTick, all inside a catch that logs "Exchange tick failed". The holder now exposes isSyncBlocked as a property. It probably reads the same state that BrokerApiUnsupportedGrace.Signal.fromEnvelope inspects. The outbound tick's flag is now called forceRetryFailedNow. Both call sites break.

I could keep an old-style accessor or a parameter alias on those classes, but callers should follow the new names, so I update the worker in place. Because the call uses a named argument, the rename has to be matched exactly. The forceRetry value and the ordering stay as they are: the blocked check first, outbound before inbound, and a throw from outbound skipping inbound. Any other callers of the old forms probably need the same update, and that still needs a look. A test should pin down three things: a blocked state returns success without touching either processor, forceRetry reaches forceRetryFailedNow, and an outbound failure skips inbound.